The string resources are reached through more than one class and package, such as `resources.Strings` and `resources.StringResources`. The settings code also holds the placeholder colour through an older preference type. Every caller should use the single `app.resources.StringResources` class and the current preference type. Then there is one place to look up text, the old packages can be dropped, and the screens still show the same text and act on the same preferences.

Right now this lambda imports `resources.Strings` and `preferences.PreferenceProperty`. It uses `Strings.userIdText` to build the Markdown text filled with `viewModel.userId`. It keeps `viewModel.placeholderColour` as a `PreferenceProperty` and passes that one instance to both `PreferencePreview` and `ColourSettingAction`. Other files are moving from `resources.Strings` and `resources.StringResources` to `app.resources.StringResources`, so this file has to follow or it will be left on the old class. The fix here is mostly mechanical. I swap the import and the qualifier, and I keep the arguments exactly as they are: the user id array, `flags & 0xe`, and the trailing `2`. I prefer a plain import to fully qualified names at each call, because this file already works through imports. I also update the comment so it names the new class.

For the preference, I declare the local as `Preference` and drop the `PreferenceProperty` import. I still need to check that `Preference` resolves here without a new import, and that `PreferencePreview` and `ColourSettingAction` accept it. What must not change is that one instance feeds both the preview and the click. Tests should check two things. The placeholder colour row's preview and its action should read and write the same preference. The user id Markdown should render the `userIdText` string with the id filled in. Other files that use the old string classes probably need the same edit.